Callbacks in this package that return Unit, such as ColorwayApplier's caseId dispatch and many composable and message-supplier lambdas, hand back the singleton through an unclear alias, lrv.a, and in one place lrv.INSTANCE. Readers cannot tell at a glance that these return Kotlin's Unit, and the odd name makes the code harder to follow and search. The goal is for every such return, and every emission of a unit event, to refer to kotlin.Unit's singleton directly across the package. Returned values and behaviour must not change.

ColorwayApplier implements lvo and switches on a caseId. The colour-applying branches (13, 16, 17, 18, 19) and the shared tail that calls rectangularElement.setOpacity(f) all end by returning lrv.a. Cases 14, 15 and default delegate to AnimationData.access$000 and return whatever it gives. Elsewhere, HandStyleInitializer assigns lrv.a to a variable typed Unit, and WatchFaceColorways.hideFirstElement is declared to return Unit yet returns lrv.a. So lrv.a is probably just the Unit singleton under an unclear name. SignalEmitter uses lrv.INSTANCE for the same thing, which points to the same conclusion.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever lrv.a appears. I could instead add a local constant or a helper that wraps lrv.a, but that keeps the indirection the task is trying to remove. Referring to kotlin.Unit directly is the clearest option, and it matches the declared return types. Whether lrv can be deleted afterwards still needs checking: other references to it may exist in files I haven't reviewed yet, so I'll search before touching it.

The change has to be made in every file that references lrv, not only this one. That includes the Compose lambdas (SettingsListContent, FontPickerScreen2, IndicatorComposable, PickerContent and others), the MessageSupplier2 implementations, SignalEmitter's tryEmit, and the comment in LogoLabelContent that names lrv.a. Each file needs the kotlin.Unit import unless it already has one. HandStyleInitializer already uses the Unit type, so it probably has the import. Branches that return AnimationData.access$000 stay as they are. Since the case bodies don't change, the setOpacity fall-through and the colour choices based on LottieColorUtils.isDarkColor keep behaving exactly as before.

One edge case to confirm is that lrv.a really is identical to Unit.INSTANCE. If it were some other object, callers that compare the returned value by identity would behave differently. A test should call ColorwayApplier with a unit-returning caseId, such as 16 with a HandTextAnimationElement and a map, and assert two things: the result is the same object as Unit.INSTANCE, and the interactive opacity is 1.0f. It should also check that SignalEmitter emits Unit.INSTANCE.